The product-selection adapter is hard to read because its names don't say what things are. The array of view ids is called `ints`. The row's widgets are `describ` and `siginImage`. Two throwaway locals, `descri` and `describ2`, only hold the description text for a moment. The product id local is `productid`. I'd like this adapter renamed so each name states its purpose and the spelling is consistent. The sibling contract adapters are getting the same cleanup at the same time. The list must look and behave exactly as it does now. This is a readability change only.

Today the adapter keeps the layout's view ids in a field and constructor parameter named `ints`. The field's comment explains that the array holds the name text, the description text and the selection image, in that order. Nothing in the name says so. In `getView`, the widgets fetched from `ints[0..2]` are called `name`, `describ` and `siginImage`. The description is first set to a placeholder string. It is then overwritten by one of two strings, which go through temporary locals `descri` and `describ2`, depending on whether `getProducttype()` is 0. The product id is read into `productid` in both `getView` and `getSelectProductPackage`.

My plan is a plain rename: `ints` becomes `viewIds`, `describ` becomes `description`, `siginImage` becomes `selectionImage`, and `productid` becomes `productId`. I'll also pass the built strings straight to `setText` and drop the two temporary locals, which add nothing. I'm choosing `viewIds` because the other adapters being cleaned up alongside this one use the same name, so the convention stays uniform. That includes the adapter whose class comment already lists its id order.

The code also suggests a bigger job, such as reusing `convertView` instead of inflating every time. The comment already points out the adapter doesn't. I'm deliberately leaving that out, because it changes behaviour and belongs in a separate change. The same goes for the placeholder text that is always overwritten. Removing it would be harmless, but it isn't a rename, so I keep it.

The constructor parameter name changes but its position and type don't, so callers should compile unchanged. I still need to check that nothing accesses the old field name from outside. The selection logic has to come out identical. The `selectedId == productId` comparison still chooses between `shop_selected_after` and `shop_selected_before`. `getSelectProductPackage` still returns the first match or null.

A test should check three things. First, a type-0 product shows the group text with both hours, and any other type shows the personal text with used hours only. Second, the row whose id equals `selectedId` gets the selected drawable. Third, `getSelectProductPackage` returns null when nothing matches.